When saving a list of records with replace set, the table store rolls back cleanly if an insert fails. But if a record throws while being turned into content values, the transaction is never ended. The database connection stays inside an open transaction, with the table delete still pending, and later work on the store runs inside it. An exception from any record should leave the table exactly as it was and the connection usable, while the original exception still reaches the caller. The library store tests should also check that the store opens over an older on-device database and that the API client fetches over HTTPS.

Right now `saveAll` calls `beginTransaction`, deletes the table's rows when `replace` is set, and inserts each record's `toContentValues()`. It stops at the first insert that returns -1. It calls `setTransactionSuccessful` only when every insert worked, then calls `endTransaction`, and throws `StoreException` on failure. That covers the -1 path well, and the existing test checks that a bad record leaves the earlier names in place. The gap is anything that throws. If `toContentValues()` or the delete or insert raises an exception, control never reaches `endTransaction`. The transaction stays open on the helper's writable database, so whatever the store does next on that connection nests inside a transaction that never commits.

The fix is to put the delete, the insert loop and the success flag inside a try, and call `endTransaction` in a finally. An exception then rolls back the delete along with any partial inserts. I am not catching the exception and turning it into `StoreException`. Callers that care about the original cause should see it, and the -1 path keeps its own `StoreException` after the transaction has ended. Moving the delete inside the try matters as well, because a throw there also has to end the transaction. The comment about an empty list with replace set clearing the table still holds. In the same class, the read path that wraps a failure in `RuntimeException` should close its cursor before throwing, so the cursor does not leak.

The test should use a `DbRecord` whose `toContentValues` throws `IllegalStateException`. It checks three things: that this exact exception escapes `saveAll`; that the helper's writable database reports `inTransaction()` as false; and that the names are still Freeride, Carving, Basics. The helper is in a private `dbHelper` field, so the test reads it reflectively. Checking the names alone is not enough, because an open transaction would show the pending delete from the same connection, not whether the transaction has ended.

While I am in this test class, I also want `saveAllReplacesAndRollsBack` to start from a leftover database. It sits at the package-name path with version 2 and a `booklets` table that has only a `name` column. Then `BookletDatabase.getInstance` has to bring it to the current schema before the inserts. How it upgrades probably still needs a look. The fetch test gets an HTTPS request on port 443 served from the same folder, and it expects the same booklets body back. That confirms the client is not tied to plain HTTP.